Dialog setup for the settings pickers is split between an app.util DialogBuilder helper and a separate DialogUtils elsewhere, so screens build the same kind of dialog in different ways. Use one shared dialog helper everywhere, so that default dialog configuration lives in a single place and stays consistent.

Right now DateFormatPref.showDateDialog gets its ListDialog.Builder from DialogBuilder.createDialogBuilder(activity) in app.util. WeekStartPref, TimeFormatPref, LabelPreference and ReminderDialog go through the same helper. ThemeModePref uses createListDialog, and RecordPlayDialog uses createCompactDialogBuilder. UpdateHelper, meanwhile, uses a different util.DialogUtils.newBuilder. Having two helpers means two places to keep defaults in line. I'm moving every caller onto app.event.DialogUtils: createDefaultConfig for list dialogs, createConfigWithData when a title and items are passed, and createSecondaryConfig for the compact DialogHelper builders.

In this file the change is just the import and the single factory call. The rest of showDateDialog still fills its seven date samples from one currentDate timestamp. I need to check that createDefaultConfig really returns a ListDialog.Builder with the same defaults the old helper applied, such as dim and colors. A quick check that opening the date-format dialog still shows seven entries with the saved index selected would confirm nothing changed.